The result screens and ad loaders refer to the native-ads SDK types by opaque names like `k`, `p` and `a.a_2`. That makes it hard to tell which is the ad, the error or the load listener. The code should use readable type names everywhere, with the ad behaviour left unchanged.

In RubbishCleanResultActivity, `adListener` is an anonymous `org.galvalor.stark.nativeads.a.a_2`. It has two overloads of `a`: one takes a `k` (the loaded ad), and it returns early when `isFinishing()` is true. The other takes a `p` (the load error) and does nothing. The names are unclear, so this screen and the others that copy the pattern are hard to read. I'm moving to `NativeAd`, `AdError` and `listener.AdLoadListener`. I'm not adding local aliases or wrappers, because every caller should speak the same vocabulary as the SDK classes.

The callback method names stay `a`. The two overloads still differ by parameter type, so overload resolution is unaffected. The same renaming has to land in CpuCoolResultActivity, NativeAdManager, and the Cpu and Boost result loaders. Any leftover use of the old names needs a look, such as the `ads` list element type in NativeAdManager. The main check is that everything compiles. A test should pin down that the listener still receives both the ad and error callbacks, and that the `isFinishing()` guard still holds.